The MainActivity test builds a second MainActivity and only checks that the latest alert's message differs from the EULA. It does not check how many dialogs have been shown, so extra or missing dialogs at launch go unnoticed. The test should pin down the exact number.

After the tab count check, the test calls Robolectric.buildActivity(MainActivity.class).setup() again. It then asserts that message(latestAlert()) differs from message(eula). That proves the most recent alert is not the EULA, but it says nothing about how many dialogs were shown. A regression that pops an extra dialog, or drops one, would still pass as long as the last one isn't the EULA.

I'll add a count check on ShadowDialog.getShownDialogs() right after the second setup, expecting 2, and import org.robolectric.shadows.ShadowDialog. Robolectric's shadow already tracks shown dialogs, so this beats adding instrumentation to the activity. The expected count of 2 probably means the dialogs left from the first launch in this test plus the one from this launch. I still need to check whether the shown-dialog list is reset between tests, so the number reflects this test alone. No production code changes.